The thread and activity adapters take their image loader as an opaque type, `k_2`, whose meaning is unclear from its name. Callers can't tell what to pass in. The constructors should take Glide's `RequestManager` directly, so the signatures are clear and match the loader that is actually used.

Today `CompactCardAdapter`'s constructor takes a `k_2` named `account` and passes it straight up to `AbstractDealThreadBinder` along with the context, listener, formatter and builder. Sibling adapters take the same `k_2`, under names such as `imageLoader` and `clickHandler`. `TimeFrameKeywordsAdapter` even spells it out fully qualified as `e.c.a.k_2`. Nothing about the name says it is an image request manager, so the parameter type reads as noise.

I'll change the parameter type to `com.bumptech.glide.RequestManager` and drop the `app.component.k_2` import. I'll keep the parameter name `account` and the super call as they are, so this stays a pure type change. The base binder has to take `RequestManager` too, or the super call won't compile. I'll check every subclass and call site so they all agree. The compiler will catch any mismatch, and the existing adapter tests should keep passing unchanged.